Choosing "pick up" in the delivery-channel screen should always end on the store tab, the same as the store banner does. Today that works only when the main screen opened the chooser. When a product opened from the menu's product or favourites list leads there, the menu list does not move the pager to the store tab. Separately, the order screen's pending list should load when the order tab's result code is posted, the same as for a refresh. Today that code is not a tab index at all.

In ResultCodes, the tab codes are the pager's page indexes. The menu tab's extra codes all equal MENU: refreshCode, RESULT_LOGIN and STATUS_LOADING, and also STATUS_RELOAD and RESULT_LOGOUT. So a change in one menu list re-posts MENU and the other list reloads. RESULT_CODE is a standalone 204 that matches no page, while REFRESH_CODE is ORDER. The shared ResultHandler republishes only TAB_STORE. The delivery channel's pick-up always finishes with TAB_STORE, whoever started it. Probably the product viewer does not carry TAB_STORE back up to the list, so pick-up from a menu list ends nowhere useful.

I will keep TAB_STORE for the main screen's own request and use RESULT_OK for deeper callers. The pick-up decides this from getCallingActivity compared with MainActivity. When there is no caller for a result, the null check also gives RESULT_OK. From there, RESULT_OK from the product viewer should make the list post the store tab. I am moving STATUS_RELOAD and RESULT_LOGOUT onto STORE, and ResultHandler now republishes STATUS_RELOAD. That gives one code for "go to the store tab" from the lists, with no new value. The cost is that the lists stop re-posting MENU to reload each other. The step that turns RESULT_OK into STATUS_RELOAD needs a look in the list and viewer code. So do the menu tab's own pick-up and MenuClickListener, whose doc now says it posts STORE.

RESULT_CODE becomes ORDER, so it loads the pending list the way REFRESH_CODE does. The class comment's list of exceptions must name it. Tests should pin the constant values, the pick-up result for a MainActivity caller versus any other caller, and that only STATUS_RELOAD passes through ResultHandler.